The companion arrays that hold delegated-property references, such as Camera2Controller.thresholdProperties, are typed with the unclear p5.g_2 class rather than Kotlin's standard reflection type. Their declared element type should be the standard one, so callers and delegates use a recognised API.

Right now thresholdProperties in Camera2Controller is an arrayOf<p5.g_2> filled with i5.o_2 references. These are the four threshold properties that Java code hands to the delegates' getValue. The element type p5.g_2 has an unclear name. It probably plays the role of KProperty, since the array is passed where delegates expect a property reference. I want the declared type to be KProperty<*>, so I add the kotlin.reflect.KProperty import. I keep the i5.o_2 construction calls as they are, which means i5.o_2 has to be assignable to KProperty. That still needs a look before I rely on it, and it is why I only widen the declared type rather than rewriting the constructors.

The same pattern appears elsewhere, so the change has to span files. UserCalibrationFragment.bindingProperties, MainFragment.propertyDelegates and the delegatedProperties arrays in the Java fragments all switch to KProperty. The Java readers in DispatchTask cases 20 through 24 must declare KProperty[] locals, or the code will not compile. A build, plus a check that getValue still resolves each threshold property, is the test that matters.